On a TV driven by a remote, the change-PIN screen mixes up which PIN the on-screen keypad types into. Moving down from the PIN fields to the keypad passes through the new-PIN field, so the old PIN lands in the wrong field. The keypad should fill the old PIN first, then the new one.

Right now ChangePinFragment puts a focus-change listener on both oldPin and newPin, and whichever field gains focus gets connected to the keypad. That works with touch. With a remote, though, reaching the keypad means pressing down through the fields. When focus passes over newPin, the keypad gets rewired to it, and digits meant as the old PIN go into the new one. The save path has the same weakness: when newPin is empty it calls requestFocus on newPin, so it relies on focus to switch fields. The fix is to stop tying the keypad target to focus. I'll drop the focus listeners, connect the keypad to oldPin at the start, and on save with an empty newPin connect it directly to newPin instead of requesting focus.

The order becomes fixed: old PIN, then new PIN once the old one is accepted. A wrong old PIN should still show wrong_code without ever switching fields. I'm not fully sure a user can still pick a field by tapping it, so that needs a look. The test should run under a TV configuration with touch mode off. It presses down twice from the start, past the new PIN's field, and asserts the keyboard has focus. Then it types 9999, expects the wrong_code subtitle, and goes on with the correct PIN.